Saving a graffiti drawing touches the canvas view off the main thread: the worker that writes the image enables and reads the view's drawing cache itself. If saving fails partway, the cache is also left enabled. Saving should capture the drawing on the UI thread, leave the view's cache disabled whether the save succeeds or fails, and still write to the gallery or app storage as configured.

Right now the save path shows the progress dialog and builds an Observable. Its call method enables the canvas drawing cache, grabs it with getDrawingCache, and turns the cache off again only on the success paths: after insertImage in the gallery branch and after compress/flush in the file branch. That call runs on the worker thread chosen later in the chain, so View methods are touched off the UI thread. The code's own comment admits that any exception leaves the cache enabled, and a null url from insertImage makes Uri.parse throw. Moving the disable calls into a finally block would fix the leak but would still touch the view from the worker. I would rather take the snapshot on the UI thread instead.

So before creating the Observable I enable the cache, read it, copy the bitmap with cache.copy(cache.getConfig(), false) so it no longer depends on the view's cache, and disable the cache right away. The worker then uses only the final snapshot. The copy is needed because disabling the cache can destroy the cached bitmap. getDrawingCache can return null, so the snapshot may be null. In that case insertImage or compress will probably fail, and I expect the existing error handling to pass that to onError, though it still needs a look. A test should check that the cache is disabled after both a successful and a failed save, and that the saved image matches the canvas.